The test method names in the login tests carry leftover labels such as "job1", "job4", "job7", "job8", "rules1" and "rules2". The numbers skip, and the split into "jobs" and "rules" means nothing to anyone reading the class now. The same labels appear in the game tests and in the rules test's class comment. I want every test in these classes named with one consistent prefix and numbered without gaps, in the order they already appear, so a reader or a failure report points to a test by a clear, sequential name. What each test checks must not change.

In the login test class, the six test methods are named job1, job4, job7, job8, rules1 and rules2, each followed by a description of the behaviour. The gaps in the job numbers and the separate "rules" group look like bookkeeping that no longer has a meaning in this code. The class comment in the rules test class also speaks of "rules under the jobs". So this is a naming cleanup, not a behaviour fix: the test bodies, the Phone helper calls and the assertions stay as they are.

I want a single "test" prefix with a running number, keeping each descriptive tail. I could just drop the numbers, but they probably matter. If any of these classes runs its methods in name order, the current names sort as job1, job4, job7, job8, rules1, rules2. Renumbering them test1 to test6 in that same sequence keeps that order. I need to confirm whether ordering is actually relied on. The tests do share static state such as GameScreen.screenState, GameLit.screen and the phone log, so order may well affect results.

The game test class needs the same treatment, and there the count goes past nine: job1 to job9 and then at least one "rules" test. If I used single digits, a name like test10 would sort before test2. So the game tests get two-digit numbers, test01 to test09 and then onward for the former rules tests. The login class has only six tests, so single digits are fine there. The rules test comment should just say these are the rules that need no running phone. I should also search the other changed files and any run configuration for the old method names, because a filter or a reference by name would silently stop matching.

There is nothing new to assert. The check is that every suite still runs the same number of tests and each passes as before. If ordering is enforced, the run order after renaming should match the old one exactly.